The undo snackbar controller subscribes to four kinds of task events: request tasks, send-draft tasks, thread-pin tasks and message-pin tasks. Each subscription is written out in full as a copy of the others, with the same try/catch and the same error logging, and only the handler and the log wording differ. This makes the setup block long and easy to get wrong when a fifth kind is added or the error handling changes. I want the four subscriptions to share one definition. Behaviour stays as it is: same handlers, same log messages, and a failing event must not stop later ones.

Right now the setup code calls taskEventsPublisher.observe four times, with TaskTypes.requestTasks(), sendDraftTasks(), threadPinTasks() and messagePinTasks(). Each call subscribes with the same pattern. The value is taken through take(), and if something is there it goes to onTaskStatusChanged, onDraftSent, onThreadPinToggled or onMessagePinToggled together with the context. Any exception from the handler is caught inside onNext and logged as "Unable to handle <kind> event, reason: …", which keeps the stream alive. The error callback logs "<Kind> events failed, reason: …", and each subscription goes into disposables. The only differences between the four are the key, the handler and a phrase in the log text.

I'm pulling this into one private helper that takes the key, a lowercase kind label and a handler of type (Context, TaskEvent) -> Unit. The four call sites then become one line each and use method references to the existing handlers. The lowercase label works as written in the "Unable to handle $kind event" message. For the stream-failure message I capitalise the first character with replaceFirstChar(Char::uppercaseChar). That turns "request task" into "Request task", "send draft" into "Send draft", and so on, so both messages read as they do now. I chose one string over two separate labels to keep each call short. The capitalisation only touches the first character, which matches every current message.

The key parameter needs a type, so I'm importing TaskEventKey and ConsumableValue and typing it as TaskEventKey<ConsumableValue<TaskEvent>>. I'm inferring that all four TaskTypes functions return that exact type, since each stream currently calls take() and passes the result to a handler that takes a TaskEvent. The compiler will confirm it. I also need to check that each handler's signature really is (Context, TaskEvent) and not a subtype or a nullable parameter, or the method references won't compile. The context the helper uses has to be the same one the setup function sees. Probably it is a property or a parameter I pass through, and that needs a look.

For tests, a handler that throws on one event should be logged, and a second event on the same key should still reach the handler. An error on the stream should produce the capitalised "events failed" message. Each of the four keys should route to its own handler. An empty ConsumableValue, where take() returns null, should call no handler.